The ID card dialog shows the wrong sex. Old 15-digit ID numbers are never recognised, and 18-digit numbers are read at the wrong position. The odd/even meaning is also reversed. The dialog should follow the national ID rules so that the sex it displays is correct.

Right now `setMsg` looks for a 16-character id and takes its last character. For an 18-character id it takes `substring(15, 16)`. An odd digit is then shown as 女 and an even one as 男. None of this matches the ID formats. The old format is 15 digits, and its last digit carries sex. In the 18-digit format, sex is the 17th character, which is index 16, just before the check character. In both formats an odd digit means male and an even digit means female.

I'll fix it in place rather than restructure. I'll change the length test to 15, move the 18-digit substring to `substring(16, 17)`, and swap the two branches. Index 16 is always a digit, so a trailing X check character does not reach `Integer.parseInt`. The Javadoc's "16 or 18" wording needs to become "15 or 18". For any other length, `sex` stays "0", which now displays 女. Tests should use a 15-digit and an 18-digit id, each with an odd and an even sex digit, including an 18-digit id that ends in X.